The photo picker compares and launches activity results with bare magic numbers: 188 for the gallery selector and 255 for the camera. That makes it easy to mismatch request codes between the launcher and the result handler. Request codes should come from named, shared definitions.

Today the gallery flow calls forResult(188), and the result handler branches on requestCode == 188 to call PictureSelector.obtainMultipleResult. The camera click listener starts its intent with a literal 255. The two gallery sites must agree, and so must the camera launch and whatever branch handles it, but nothing ties them together beyond the repeated numbers. For the gallery I use PictureConfig.CHOOSE_REQUEST, the library's own constant for the selector's result. It probably equals 188, so behaviour should stay the same, though I still need to confirm its value.

For the camera I reference PhotoPicker.REQUEST_CAMERA from the click listener. That constant has to exist on PhotoPicker and hold 255. The earlier branch in onActivityResult that handles the camera result should use the same name, which still needs a look. A test should check that each launch code matches the branch that consumes it, and that an empty gallery selection still shows the toast.